The HTTP helper library was updated. Its callback type and parameter methods were renamed, and the pull-layout finish calls were renamed too. The withdrawal-record screen and similar list screens still use the old names, so they no longer compile. They need to build and behave as before.

In queryDynamic, the screen builds an HttpClient.ActionParam with page and num through add(). It passes an anonymous SimpleCallback to HttpClient.get for the withdraw list endpoint. The library now exposes HttpCallback in place of SimpleCallback, and ActionParam takes entries through put(). Some screens even called addParam(), so the call sites were already inconsistent. I could add a compatibility alias in the library to keep the old names. I'd rather move every caller onto the single put() and HttpCallback form, so the codebase stops carrying three spellings of one operation.

Here that means swapping the import, replacing the two add() calls with put(), and instantiating HttpCallback. I assume it keeps the same onFailure and success method signatures, but I still need to check the success override. The same edit applies to the other record screens and fragments. Where PullLayout's refreshFinish and loadMoreFinish are used, they become finishRefresh and finishLoadMore. A test should confirm the request still carries page and num, and that the load-more enabling logic is unchanged.